Every time the last-purchase-prices dialog is opened through `showDados`, a hidden `JFrame` is created as its owner and never disposed. Repeated use leaks windows and native resources and can stop the app from exiting cleanly. The throwaway owner frame should be released once the dialog closes.

Right now `showDados` builds `ExibirUltimosPrecoCompraPanel` with `new JFrame()` passed inline as the owner. Because the dialog is modal, `setVisible(true)` blocks until the user closes it, and then `hashSelecionado` is returned. Nothing ever disposes that anonymous owner frame. A `JFrame` that has never been shown still holds native peer resources once it owns a displayed dialog, and it probably keeps the AWT thread alive. So each call leaves a stray frame behind.

I'll keep the frame in a local `owner` and wrap the construction, show and return in try/finally so that `owner.dispose()` runs after the modal call returns, including when the constructor or `setVisible` throws. Disposing the owner also disposes the dialog it owns. The result has already been read into the return value before `finally` runs, so returning `hashSelecionado` still works. I could pass `null` as the owner instead, but that changes how the dialog is parented, so explicit disposal is the smaller change. A test should check that the selection (or null when the user cancels) is still returned and that no extra frames stay in `Frame.getFrames()` as displayable.